On the age screen, tapping Next can leave the button stuck disabled. If saving the age throws partway through, for example when the onboarding page list is shorter than expected, or the server returns no body, the user cannot try again without leaving the screen. Loading the age list can also leave the progress spinner showing forever when the response is unusable. Every failure should hand control back: Next enabled again and the spinner hidden.

In the Next click handler I disable `next` straight away so a double tap cannot post twice. The comment there admits that an exception or an empty body leaves it disabled. The catch around the response handling only prints the stack trace. That catch also covers the lookup of `getPage().get(3)`, so a page list shorter than four entries ends with Next dead. The outer check, probably for a non-null body, has no else branch, so an empty response does the same. The fix is to call `next.setEnabled(true)` in that catch and in a new else branch on the outer check. I also update both comments so they no longer say Next stays disabled. I am not adding a guard on the page list size. Catching the failure and enabling Next again is enough for the user to retry, and the routing rule itself is not something I want to change.

The age list loader has the same gap with `progressBar`. The adapter branch handles the happy path and the catch already hides the spinner. But the inner condition's fallthrough, one of the outer else paths, and the outermost else never set it to GONE. I hide it in each of those branches, and the existing `next.setEnabled(true)` stays where it is. A test should feed a short page list, a null body and a failed list response. It should then assert that Next is enabled and the spinner is gone in each case.